The printer class's public entry point is called start2, and its first argument and field are named address, even though callers pass a spinner label such as "Printer Depan" followed by the MAC on a new line. These names mislead anyone reading the activity or the tests. The entry point and the stored value should carry names that say what they are, with no change in behaviour.

Right now start2 stores its first argument in a field called address. Then connect() returns early if that string is null or shorter than 17 characters. Otherwise it takes the last 17 characters as the MAC. So the field is really a device label from the printers spinner, with the MAC at the end. The tests show this: "Kasir" on its own is ignored, and "Printer Depan\n" + MAC connects. Calling that value an address is wrong. The name start2 says nothing about what the call does. I'm renaming the method to print and the field and parameter to deviceLabel. I'm keeping the substring logic and the length check exactly as they are, because this is only a rename. The local macAddress in connect() already names the extracted part correctly.

The callers also have to move to the new name. That means StrukActivity's printing call and every call in BluetoothPrinterTest, including its private print helper. That helper now has the same name as the method it wraps, which is fine because it's called on bluetoothPrinter. While I'm in printText, I'm also dropping the local logo, which looks unused there. The existing tests already pin the behaviour: connecting by the trailing MAC, and ignoring labels that are too short.